The `ToolbarHost` interface declares `setMenu` with a presenter callback typed as `Keep.IconCompatParcelizer`. That is an unclear type that says nothing about its role. Callers and implementers should be able to pass a standard AppCompat menu presenter callback, so the contract is readable and works with normal AppCompat toolbar code.

The `ToolbarHost` interface lists the toolbar operations a host must give: window callback and title, menu setup, icon, overflow checks. Its `setMenu(menu, presenterCallback)` parameter is typed as `Keep.IconCompatParcelizer`. The name is unclear and does not say that this object receives menu presenter events. Any AppCompat code that already has a `MenuPresenter.Callback` cannot hand it over directly. I am changing the parameter to `androidx.appcompat.view.menu.MenuPresenter.Callback` and importing it. That is the type AppCompat's own toolbar and decor code use for this role, so wrapping or adapting it would only keep the unclear name alive.

Since this is an interface signature, every implementer of `ToolbarHost` and every caller of `setMenu` has to move to the new type as well. I still need to find and update those. Nearby code is being moved off similar unclear helpers in the same way, for example to `ViewCompat` offset calls. A test should check that a host implementation accepts a real `MenuPresenter.Callback` and forwards it to the underlying toolbar's menu setup without change.